When an account is linked to several watches, the settings screen shows whichever watch appears last in the login terminal list, not the watch currently selected. The nickname should belong to the selected watch, so users with multiple devices see the right name.

In SettingGame1Activity, the loop over getLoginData().getTerminals() assigns bbn from every entry whose description is "terminal". The last such entry wins, whatever device is selected. With several watches on one account, the nickname shown is often another watch's. The comment already says the current device address is the fallback when no entry gives a nickname, so the selected device is meant to matter. I'll also require the entry's getPhonenum() to equal Utils.getCurrentBabyAddr(this, ""). I won't break out on the first hit. Keeping the loop shape changes as little as possible. VoiceActivity has the same loop for its title and needs the same filter. There I move babyNumber above the loop so it's computed once and reused.

For edge cases: if no entry matches, bbn keeps its earlier value, probably leading to the address fallback. If getCurrentBabyAddr returns the "" default, an entry with an empty phonenum could still match, so that needs a look. Calling equals on the address avoids a null phonenum throwing. A test should use two terminal entries with different numbers and check that the selected watch's nickname is shown whichever order they come in.